The reading screen's code uses field and variable names that say nothing about what they hold. Examples are a field called "sea" that holds the group key from the intent, a drawable with a trailing "2", a window-attributes variable with a stray number, and one-letter or oddly capitalised locals. The storage-permission request-code constant is misspelled and mixes cases. This makes the screen slow to read and easy to misuse. Each of these names should say what it holds and follow ordinary Java naming. The screen's behaviour must stay exactly the same.

The activity reads two extras from its intent. "name" goes into the static GROUP_TITLE, and "group" goes into a private field named sea. refresh() then passes sea to db.Image_count and db.Image_display for "tbl_quote". The field holds the group key, so I rename it to group, which matches the bundle key it comes from. The Javadoc on refresh() says "group sea" and now reads awkwardly. I reword it to talk about the names of the group and keep the rest of that comment as it is.

Several other names carry no meaning. The static drawable myDrawable2 is set in the page fragment from the asset under "img/" and then placed in image1, so pageDrawable fits. The window attributes sit in localLayoutParams79, and a plain layoutParams is enough. In share(), Imageid is really the asset file name after the "file:///android_asset/" prefix is stripped, so I call it imageName. In save(), Scr_B is just the bitmap taken from the BitmapDrawable before it is compressed, so bitmap. In fave(), x is the length of the stored favourites JSON, so length. The request-code constant STORAGE_PERMISION_REQUEST_save is misspelled and breaks the upper-case convention for constants. I rename it to STORAGE_PERMISSION_REQUEST_SAVE and keep its value at 102.

I am renaming in place rather than restructuring. Folding the drawable into a local, for instance, would tempt me to change behaviour. The comment above that assignment already warns that ViewPager builds neighbouring pages, so the static field holds whichever page was created last. Changing how that works is a separate piece of work, and I leave the logic and that comment as they are. The save() method already has its own local myDrawable. I keep that name, so pageDrawable and myDrawable stay clearly apart.

Some references have to change in step. The permission constant is used both in the checkStoragePermission call in save() and as a case label in onRequestPermissionsResult. It is still a final int set from a literal, so it stays a compile-time constant and works in the switch. pageDrawable is static and not private, so another class in the package could refer to the old myDrawable2. That still needs a search before I rename it. The same applies to any string-based lookups, though none are likely. I do not touch the bundle keys "name" and "group", the "img/" path, the content URI built from the package name, or the JPEG quality of 90, because changing any of those would change behaviour.

There are a few edge cases to check. After the rename, the null guard on the favourites JSON must still give zero length when nothing is stored, so the Gson parse is skipped. The ternary must stay the same apart from the variable's name. The flag-clearing line on the window attributes must still mask out FLAG_TRANSLUCENT_STATUS and write the attributes back. The existing comment on that line stays accurate.

Tests should pin down that nothing observable moves. In save(), the permission request must still use code 102, and a granted result must still trigger a save. In share(), the stream URI must still be the package-name authority plus "img/" and the stripped file name. In refresh(), the count and names must come from the same group value delivered in the intent. If the build compiles and these checks hold, the change is a pure readability cleanup.